The USB permission request in DownloadDriverCardUSB picks a PendingIntent mutability flag by comparing the SDK level against the bare number 31. The check should state the Android 12 version by name, so readers see the reason and lint tools recognise the version gate.

Right now the code builds the permission PendingIntent with FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, and with FLAG_ONE_SHOT otherwise. The comment already explains why. From API 31, mutability must be declared, and the intent has to be mutable so the system can attach EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. The logic is right. The problem is the literal 31: nothing in the code says which release it means. Lint's API checks also probably handle the named constant more reliably than a bare integer.

I am swapping the literal for Build.VERSION_CODES.S. It has the same value, so the comparison, both branches and the flags are all unchanged. I'm not restructuring the branch or changing the flags, because the behaviour is correct and the only aim is readability. The SDK level the project compiles against has to define VERSION_CODES.S, and I still need to check that. No test needs to change, since behaviour on every API level stays the same.